DefaultPetManager has accumulated unclear and misspelled local and parameter names that make the pet behavior code harder to follow than it needs to be. Examples include a placeholder-style name for the resolved uid when closing cp/sp behavior, "tag" coordinates that are really target positions, a misspelled sp type parameter, and a couple of leftover locals that are never used. I'd like this file tidied so the names say what the values mean and the dead locals are gone. Behavior must stay exactly the same. This is a readability cleanup to make future changes to the pet scripting and separation logic less error-prone.

The file works, but several names mislead a reader. In closeCpOrSpBehavior the uid to look up is picked as attachUid when it is non-empty, otherwise targetUid. It is then stored in a local called targetUid2. That name suggests a second target rather than "the uid we resolve to". In the behavior-config loop the coordinates computed from borderType and px are called tagX and tagY, which reads like a tag or label. They are really the target point passed on through runScriptKey to startPet. runSpKey's last parameter is spelled sptType, while the method name and the surrounding concept are sp type.

Dead code adds noise too. Inside the loop, `int size = behaviorConfigs.size()` is assigned on every iteration and never read. getDefaultPetView builds a `new PetBean()` that nothing uses. It also stores the last list element in a temporary only to return it on the next line.

I'm fixing this with a pure rename-and-delete pass. I'm not restructuring anything. The uid-resolution block could collapse into a ternary, and the repeated ScreenUtil/ContextProvider calls in the borderType branches could be hoisted into locals. I'm leaving both alone because that widens the change and risks subtle differences, such as whether getWith/getHeight are evaluated when borderType matches none of 0–3. Keeping it to names means the control flow, conditions and arithmetic stay byte-for-byte equivalent, so the change is easy to check. The renames are uid for targetUid2, and targetX/targetY for tagX/tagY, both in the loop and in runScriptKey's parameters. sptType becomes spType, including the comment that mentions it.

Most of these names are local, but runScriptKey's and runSpKey's parameters are private-method parameters. Renaming them changes no call sites, since Java passes arguments by position. In runScriptKey I'm also renaming the boolean preExecAnim parameter to isPre. That needs care because runSpKey has its own local preExecAnim. That local is a different variable in a different method, so the two can't collide. It is worth checking that no other method in this class shadows or refers to runScriptKey's parameter by the old name. Removing the unused size local is safe only if nothing later in the loop body reads it. From the loop body in hand it appears unused, but I'll confirm against the full method. The PetBean removal in getDefaultPetView is safe as long as its constructor has no side effects the class relies on. A plain bean constructor probably doesn't, but I should glance at it.

Things that must stay the same: when borderType is none of 0, 1, 2 or 3, the target stays at 0,0, as the comment says. The px-to-coordinate math is unchanged, for example 25 on a 1080 px wide screen still gives x = 270. getDefaultPetView still returns null when listPetView gives null or an empty list, and otherwise the last element. closeCpOrSpBehavior still prefers a non-empty attachUid.

Since no behavior changes, the main check is that the project compiles and existing tests still pass. If tests are added, they should pin getDefaultPetView returning the last view and null for an empty list. They should also cover closeCpOrSpBehavior resolving to attachUid when it is present and to targetUid when it is empty. For the border mapping, a test should check each borderType's computed target against a known screen size, plus an out-of-range type yielding 0,0. That way a later refactor of those branches is caught.